The ASN.1 TLV helper in Asn1Tlv hard-codes raw tag bytes (48, 4, 2, 1) when wrapping sequences and octet strings, encoding integers, and checking booleans. This makes the code hard to read and easy to get wrong. The tags should be referred to by meaningful names.

Right now wrapSequence passes (byte) 48 to wrapTlv, wrapOctetString passes (byte) 4, the integer encoder writes (byte) 2 into encoded[0], and readBoolean compares data[pos] against (byte) 1 before throwing a CryptoException. Each of these is a standard ASN.1 universal tag: SEQUENCE, OCTET STRING, INTEGER and BOOLEAN. A reader has to know the DER tag table to tell which is which. I'll swap each literal for a named constant: TAG_SEQUENCE, TAG_OCTET_STRING, TAG_INTEGER and TAG_BOOLEAN.

The constants must be byte-typed with exactly the same values, so the behaviour stays identical. I need to check that they are declared in the class before I reference them. If they are not, I'll add them as private static final byte fields. A test should confirm that the wrapped output still starts with 0x30 and 0x04, that encoded integers still start with 0x02, and that readBoolean still rejects any tag other than 0x01.